Three problems show up in the tiled zoom view. After a pinch ends with no edge gap to correct, a settle animation still starts even though the gesture has already been reported as finished. A tile whose load fails is never requested again. Decoding a tile can crash when no decoder is present. Each case should behave cleanly: no stray animation, failed tiles get another chance to load, and a missing decoder just skips the tile.

At the end of a scale gesture the code builds the zoom descriptor with its start and end centres and calls startZoomAnimation(zoom) every time. Only afterwards does it check whether any edge shows a gap. In the no-gap branch it calls eventScaleListener.onEventScaleEnd() and setState(TouchState.NONE) directly, yet the animation is already running. Listeners hear "done" while the view keeps moving, and the animation's own finish probably reports scale end a second time. I want the animation to run only in the other branch, so each path signals completion exactly once. Moving the call into an else is simpler than cancelling the animation after the fact.

For tiles, the load is an Rx Flowable whose success path goes through BitmapConsumer. The error lambda only calls notifyLoadFailed. Since tile.loading stays true after a failure, the scheduling code probably treats the tile as still in flight and never asks for it again. Clearing the flag in the error handler, before notifying, lets the tile be retried on the next pass, the same way the callable's not-ready path already clears it.

The decode callable takes the read lock and calls decoder.isReady() without checking for null. If the decoder has been released, for example by a reset while a load is queued, that throws. A null check that falls through to the existing tile.loading = false path handles this. Tests should pin down three things: a no-gap release signals scale end once with no animation, a failed load leaves the tile not loading, and decoding with a null decoder returns without throwing.